In the tempo picker dialog, clearing the BPM field or typing something that isn't a number makes the app throw when the user taps plus, minus, or confirms the dialog. An empty or unreadable entry should count as the current tempo, so the buttons step from that value and confirming keeps it.

Right now the plus and minus click handlers and the dialog's confirm handler each call Integer.parseInt on editBPM's text directly. An empty field, or any text that isn't an integer, makes parseInt throw NumberFormatException. Nothing catches it, so the tap that is meant to adjust the tempo throws instead. Plus steps by one while bpm is below 900, minus steps by one while it is above 10, and the confirm path clamps typed values to the range 10 to 900. That logic is fine once there is a number to work with.

I'll put the parse in one private helper that the three handlers share, rather than adding a try/catch to each one. On NumberFormatException it returns EngineData.myPlayback.BPM, so an unreadable entry acts as the tempo as it currently is. That is also the natural starting point for stepping. This approach leaves the existing bounds and clamping untouched. A test should clear the field and check three things: plus gives current+1, minus gives current−1, and confirming keeps the current tempo. A non-numeric string should behave the same way.